The location data singleton has a vague, numbered name that reads like a second version of a system location manager. Callers across home feed, browse, category landing, saved searches and state utilities mostly use it to read saved location ids and look up cached location objects. It should carry a name that says it is a cache of location data, so readers understand it, with no change in behaviour.

Right now this header holder reaches the singleton through LocationManager2.getInstance() in three places. It reads searchLocationIds to hand to CurrentLocationTask. It reads locations to get the first entry's name when GPS mode is on, current location is enabled in config, and permission is granted. It also joins all location names for the header text otherwise. The name suggests it manages device location, but the calls I see are lookups and saves of stored ids and location objects: getLocationById, getItemsById, findNearbyLocations, loadFromLocal, saveLocationIds. So I am renaming the class to LocationCache. I am not adding a new class and slowly moving callers over, and I am not keeping a deprecated alias. Either of those would leave two names for one thing, and the confusion is the whole problem.

This is a pure rename. Every method call and property access stays the same, including the static getCurrentLocationId used in SaveSearchDialogFragment. Each caller only needs its import and its references updated, in both Kotlin and Java files. I still need to check the class declaration itself, any test doubles or mocks, and dependency wiring or reflection that names the class by string. The compiler will catch the typed references, but not strings. For testing, the build must compile cleanly. Existing tests of the header text and of saving search location ids should pass unchanged, since behaviour must not move.